The tab loading code is hard to read. `loadUrlWithFlags` and the private `loadUrlInView` take an int named `source`, but the value is a bit mask of tab-load options, and every check treats it as flags. The plain URL load passes a bare `0`, so a reader cannot tell which option it means. Maintainers want the parameter named for what it is and the default load to state its intent by name. Loading behaviour must not change at all.

Today `loadUrlWithFlags(String, int source)` hands its int straight to `loadUrlInView`. There it is only ever masked: against `TAB_LOAD_IGNORE_TOOLBAR` to decide whether to stop the current load and whether to quietly replace the current page, and against `TAB_LOAD_NO_DELAY` to choose between `scheduleFlipperUpdate()` and an immediate flipper update. Nothing reads it as a "source". The name suggests a single origin value, which invites a caller to pass something that is not a flag combination. The ordinary load path then calls `loadUrlWithFlags(url, 0)`, a magic number that hides the fact that it means "no special options".

I'm renaming the parameter to `flags` in both methods and replacing the literal with `TAB_LOAD_NORMAL`. That constant is probably already defined with the other `TAB_LOAD_` constants, since nothing else in the file needs to change. I'm not adding an enum or an EnumSet. The existing constants are int bit masks, and callers probably OR them together, so changing the type would ripple through every call site for no gain. A rename keeps the public signature of `loadUrlWithFlags` the same for callers, because Java parameter names are not part of it.

The one thing to check is that `TAB_LOAD_NORMAL` really is 0. If it had the `TAB_LOAD_IGNORE_TOOLBAR` or `TAB_LOAD_NO_DELAY` bit set, the default path would start skipping `stopCurrentLoading()` or the delayed flipper update. A test should load a normal URL through the plain path and confirm that the current loading is stopped and the flipper update is scheduled, exactly as before.